The HTTP-DNS provider no longer fits the shared contract that the session modes use to get the server list and host lookups, so it can't be asked in turn with the other HTTP-DNS service. It should answer both kinds of request the way the resolver does.

Today the provider overrides getSessionInfo(PageState) and getHostResult(HttpEvent). The base class now declares requestServers(PageState) and resolve(FetchRequest) returning FetchResponse, and DnsRequester calls exactly those on each service. So I rename both overrides and keep them delegating to createSessionInfo and resolveEvent. For the address I switch PathUtil.join to PathUtil.concat, as HttpDnsResolver does; probably join is meant for paths rather than "ip:port" strings. The 80/443 choice stays as it is. The base always passes true, so in practice this gives port 80.

resolveHost matters most. The base's send loop keeps retrying while the response fails and resolveHost returns non-null, so it must return null once no server is left. I route it through HttpDnsManager.lookup(tags, true). I still need to check that lookup really returns null when nothing is left, and how addTag copes with a null host. Otherwise the loop may never end. A test should pin that mode 2 asks this provider first and leaves the session not marked ready.